The chain-setting model classes name their JSON parsing methods "phraseFromJson", a misspelling of "parse". The name misleads anyone reading or searching the code and looks careless in a public method. Rename the method to the correctly spelled name on both the response and the item classes. Parsing behaviour should stay exactly as it is today.

TChainSettingResp.phraseFromJson takes the response body, walks each currency's array, and builds a TChainSettingItem for each element. It calls the item's own phraseFromJson and keeps the item only if inUse is set. The two methods share the misspelled name, so both get renamed to parseFromJson together. That keeps the response and item classes consistent and keeps the nested call compiling. I considered keeping a deprecated phraseFromJson alias that delegates to the new method. But every caller I know of is in-app: UserProfileManager's parseData, plus the call from the response to the item. A plain rename is cleaner than carrying a shim.

The item class has a Javadoc that names the method, and it needs the same fix. TChainSettingItem is @Keep, so I should check whether anything reflects on the method by name. That seems unlikely for a method, but it still needs a look. Behaviour must not move. Malformed JSON still stops quietly and keeps the currencies already parsed. A null or non-object element still leaves inUse false and gets dropped. A test parsing the sample JSON in the comment should return the same lists as before.